An expression built from a table column reports the column's name where its table name belongs. A string constant, such as a subquery result, is also not typed as a string. A scalar subquery returning a string value should compare correctly in a WHERE clause.

In the expression constructor that takes a column, pseudoTblName is set from col.getName(), so the table name is really the column name. It should come from col.getTable().getTableName(). The Object constructor gives String constants exprType 3, the literal value, instead of STRING. The existing comment even admits that this matches neither STRING nor NUMERIC, so the type check between two expressions can trip on such a constant. Using the named constant is the direct fix, and the now-stale comment should be trimmed. Search also needs a look: the AND path assumes search1 is non-null, and EXIST_TEST ignores `not`.

For tests, I'll assert that an expression over the third column of table a reports "a" as its table name. I'll also insert a b row with aid 6 and v '2', then check that "SELECT id FROM a WHERE id = (SELECT v FROM b WHERE aid = 6)" yields "2". That pins down how a string subquery value compares against id.